In the SPI debug window, leaving any register field or pressing Enter in one writes all nine register fields in order. If any field is empty or not hex, parsing throws, the loop stops there, and the registers after it are neither written nor refreshed. One bad field should not block the others. Each valid field should still be written, and a bad field should fall back to showing its register's current value.

Both the focusLost handler and the Enter (action) handler loop j from 0 to nRegister. For each register they call memory.writeRegister with the field text parsed by Long.parseLong in base 16, then call refreshRegister(j). A NumberFormatException from an empty or non-hex field escapes the loop. The registers after it are skipped, and that register's own refresh never runs either, so the bad text stays in the field. I want the failure to stay local to the one register. I'll wrap only the parse-and-write call in a try that catches NumberFormatException and does nothing, leaving refreshRegister(j) outside the try. That way the bad field is simply not written and the refresh puts the register's value back. I considered checking up front and returning early, but that would block the good fields. I'll catch NumberFormatException only, not anything broader, so real write errors aren't hidden. Both handlers need the same change, and the comment that says a bad field stops the loop has to be corrected.

The test should pin down exactly this. With an earlier field (register 1) cleared and a new value in register 2, posting Enter on field 2 must still write register 2. Field 1 must then show its register's stored value again rather than stay empty.